The home page's scroll callback interface is being renamed, and the fragment's registration method now has a different name. The good-shop floor view still uses the old interface and the old method, so it no longer compiles. It needs updating so that it keeps getting scroll notifications from the fragment like the other home floors.

HomeGoodShopView holds a scrollStopListener field typed as FloorScrollStopListener. On first setup it creates a GoodShopScrollListener and registers it through fragment.addScrollStopListener. The home package is moving to a FloorScrollObserver interface, and the fragment exposes addListener instead. The same switch is going through HomeIconView, HomeFloorModeBaseView, CarouselFigureViewPager and HomePanicByView. This view has to follow, or it fails to build.

The fix is to change the import, the field type and the registration call. I keep the field name so that nothing else in the class has to change. The null check stays, so the listener is still registered only once per view. GoodShopScrollListener probably needs to implement FloorScrollObserver, and that class still needs a check. A test should confirm that the first setup registers exactly one listener with the fragment, that a later setup adds none, and that a scroll-stop still refreshes this floor.